The video touch listener for the home feed refers to the player through a type named n1_2 from a package named e5. It toggles playback with methods whose names, Z and S, say nothing about what they do. The rest of the feed now uses ExoPlayer's SimpleExoPlayer directly, so this listener no longer matches the player that MainActivity holds. It needs to work against that same player type, with the same behaviour: tap to pause or resume, and double tap to resume. This keeps the code compiling and readable.

Right now VideoTouchListener2 keeps a final field of type n1_2 and takes that type in its constructor. In onSingleTapUp it calls player.Z() to test whether playback is requested. If not, it calls activity.player.S(true); otherwise it calls S(false). onDoubleTap uses the same check and calls S(true) before the like handling. MainActivity's player field is being changed to SimpleExoPlayer, and it now implements Player.EventListener instead of the unclear e1_2.a. That means this listener's field and constructor must take SimpleExoPlayer, or the caller probably won't compile.

The mapping is straightforward. Z is the getter and S the setter for the play-when-ready flag, so they become getPlayWhenReady and setPlayWhenReady(boolean). VideoTouchListener for singlePlayVideoActivity gets the identical treatment, so the two listeners stay consistent. I could wrap the player behind a small interface of my own. But every other caller, including VideoPageScrollListener's removeListener, release, prepare and setRepeatMode, is moving to the ExoPlayer API directly, so a wrapper would only add indirection.

The toggle still reads the state from this.player but writes through activity.player. Those should be the same instance, and I'm not changing that split. The import of model.VideoItem already matches what the other listener is switching to. Whatever code constructs VideoTouchListener2 probably needs a look to confirm it passes a SimpleExoPlayer. A test should pin down two things: a single tap flips playWhenReady both ways, and a double tap on a paused player sets it to true whether or not a user is logged in.